The probe screen is largely unusable. Sniffing treats every request the page makes, including images and scripts, as a playable stream. Most status and error messages in the log are blank, and the candidate buttons carry no labels such as duration, track counts, the recommendation star or the ad warning. The local proxy rejects every request. The player gets a garbled seek parameter. Log lines have no timestamps. The signature timing test reports success even when a probe fails. These strings, classifications and messages need restoring so the sniff, pick and play flow is readable and correct again.

Right now almost every literal that the flow depends on is empty. The worst is `classify`: `l.contains("")` is always true, so every URL the sniffer sees comes back with kind "". Because the filters elsewhere also compare `it.kind == ""`, the logo, the script and the real playlists all become candidates and all get probed. The fix is to classify on ".m3u8", ".mpd" and a regex for common progressive extensions. Then I restore "m3u8" as the kind that every consumer filters on: `renderCandidates`, the m3u8 count, the fallbacks in `startSecondHop`, `startSigTiming` and the ⑤ button, the early return in `onHit`, the probe guard before the upload, and the page-variable scan that calls `onHit`. The direct-mode and demo entry points build a `Hit` by hand, so they must also use "m3u8". If they don't, `onHit`-style checks and candidate filtering treat them differently from sniffed hits.

I could loosen the filters to accept any non-null kind instead. But mpd and plain video are deliberately logged and then dropped in `onHit`. Keeping one explicit "m3u8" string everywhere matches what the player and `ManifestProbe` actually handle.

The rest is mostly about texts. The proxy reads its ticket with `getQueryParameter("")`, so `upstream` is always null and every proxied fetch gets a 400. It has to read "u" and log the bad URL when decoding fails. `reasonOf(200)` returns an empty reason phrase, and `SimpleDateFormat("")` gives every log line an empty timestamp. The audio result reads `optDouble("")`, so rms is always 0 and always reports silence. In `usable`, `h.drm != ""` is the wrong exclusion; the intent is to reject "non-hls". The second-hop query glues `sec=$runSec$autoSeek` together, so the player sees one wrong number. It needs a separate `&seek=`. The candidate label, the recommendation and ad-suspect log lines, the zero-hit message, the unusable-candidate refusal and the second-hop summary all get their format strings back. Those that call `.format` on "" currently drop their arguments silently.

The signature timing test logs "三次均 200" unconditionally at the 120s mark. I'll keep each probe's status in an array indexed by offset. At the last one, the test either confirms all three were 200 or lists which offsets failed with which status. The callbacks run on the main handler and each writes its own slot, so a plain `IntArray` is enough.

For ranking, the current comparator sorts by duration descending, then variants descending, then renditions ascending. I want the same priority, plus a final deterministic tiebreak by when the hit was seen, so ties between dedup survivors don't depend on list order. The label's audio join also moves to a named transform rather than an inline lambda. How those helpers are wired up still needs a look when I write them.

Edge cases: a hit with status 404 must be refused with "✗ #1 不可用：HTTP 404" and must not load the player. An empty `drm` should print as "-". Zero hits must emit the need_click error in app sniff mode. A Robolectric test should pin down several things. Non-media requests are not counted, and query-only duplicates collapse. With equal 600s duration, the master with 2 variants is ranked and starred, giving "#3 ★推荐 600.0s 2档". The 15s playlist is labelled 疑似广告. The recommendation log line reads "★ 推荐 #3（时长 600.0s）". `ManifestProbe` tests should cover duration summing, DRM precedence and audio rendition parsing.